When the app starts with an account kept from the last run, it logs that account in by itself. After such an automatic login, favouriting a channel (收藏 in the channel's more menu) does not reliably show up in 我的收藏. The user's own cache, where favourite channels are kept, should be ready whenever a login succeeds, however the login began. Please make favourites work after the automatic login on start. Also extend the kept-account login test so it favours a channel and checks that it appears in the favourites list.

Today the user's private cache is opened in one place only. ChannelCoreImpl registers an AbstractAuthClient, and its onLoginSucceed calls CacheClientFactory.initPrivateClient with the uid. That makes opening the cache depend on the channel core being registered before the auth core announces the login. When the user signs in by hand, that order probably holds. On the kept-account start, AuthCoreImpl logs the saved account in during app startup, probably before anything has created the channel core and its listener. The notification then reaches no one who opens the cache, so favourites have nowhere to be stored or read.

I will move the call into AuthCoreImpl itself, on the success path. It goes after the account is saved and before setLoginState(Logined) and the onLoginSucceed notification. Every login then opens the user's cache first, whichever core happens to exist, and any client that reacts to onLoginSucceed finds the cache ready. I could instead make sure the channel core is built early, or have the favourites code open the cache lazily. Either way the cache would still depend on something outside the auth core, and the login is the natural owner of "this user's" storage. ChannelCoreImpl keeps its own onLoginSucceed for rejoining the current channel, but it stops touching the cache and no longer needs the CacheClientFactory import.

For the test, AccountKept in LoginScreenTest needs the channel setup the channel screen tests rely on. So it will extend ChannelScreenTest.App instead of GarvaToApp, and it adds channel 100 (shown as 5000) with sub channel 101 on SdkServer. After the automatic login has been checked, the test opens the channel through ChannelScreenTest.open and taps btn_more. It takes the latest popup window and clicks tv_hmt_option1, which is 收藏, then idles. Next it builds MyfavorActivity and waits until FavorChannelFragment lists rows. It asserts that exactly "5000" is listed, then logs out as before. The wait matters because the list fills asynchronously.

One edge to keep in mind: opened ChannelActivity screens hold registrations with the cores, and the app keeps only one (singleTask). So screens a test opened should be closed afterwards, which the channel screen tests need to handle so a later test does not inherit a stale screen. I also want the favourite to round-trip: the channel test should show the menu item turning into 取消收藏 and the list emptying again once it is used.